The empty-result status codes for recommendations and coupons are written as bare numbers, 69638 in one place and 0x11006 in another, across presenters and views. Readers cannot easily tell these are the same signal, and the two sides can drift apart. One shared, named definition is wanted.

In ShoppingCartFragment, showEmptyRecommend compares loadMoreModel against the literal 69638 and calls loadMoreModule.loadMoreEnd() when it matches. ShoppingCartPresentImpl passes that same literal when the recommendation records come back empty. MakeOrderActivity checks 0x11006, which is also 69638 written in hex, against what MakeOrderPresentImpl sends. BuyCommitPresentImpl sends 69634 when no coupons are returned. Each sender and receiver has to agree on a number with no name, so a typo on either side would fail silently.

I'll add a constants holder, NoDataConstant, with one entry per value. Every sender and receiver will reference it, including the receiver of 69634, which I still need to find and update. The values have to stay numerically identical so behaviour doesn't change. I'll leave the int parameter type as it is rather than switch to an enum, to keep the interfaces unchanged. A test should check that an empty recommendation result still leads to loadMoreEnd.